In getDefaultSignOverLapView, the root container is a FrameLayout held in a local variable named "lyout". That name is a typo-like abbreviation, and it sits next to other locals called layout, layout1 and layout3. Readers easily confuse which container receives the top and bottom button bars, the icon strips and the final sign/border layout. I want the root container to have a clear, descriptive name so the method is easier to follow and maintain. Behaviour, view hierarchy, z-order and layout parameters must stay exactly the same.

Today getDefaultSignOverLapView creates a FrameLayout, gives it MATCH_PARENT by WRAP_CONTENT layout params, and stores it in a local called "lyout". Several views are added to it depending on the flags. These are linearLayoutViewerTop with Gravity.TOP and linearLayoutViewerBottom with Gravity.BOTTOM, which hang off parent and depend on m_SignPadIconPos and m_prevNextIconPosition. Next come one or two "layout1" wrappers for the sign-side icon bars. Last comes "layout", which is added at the end so the sign and border areas draw above the button bars. The method then returns this root container.

The problem is readability, not behaviour. "lyout" differs from the neighbouring "layout" by a single letter. The method also uses layout1 and layout3. A reader scanning the addView calls can easily think the final "layout" is being added to itself, or mix up which container is the root. That matters here because the order of the addView calls onto the root sets the drawing order, and the comment about adding last depends on the reader knowing which container that is.

I am going with a plain rename to frameLayout. It names the type and role of the root without clashing with the other locals. I considered renaming "layout" instead, or restructuring the method into helpers for the top, bottom and side bars. A rename of the root is the smallest change that removes the ambiguity. It doesn't touch the many references to layout, layout1 and layout3, and it avoids changing control flow in a long, flag-heavy method where a refactor could easily reorder addView calls by accident. "frameLayout" does not clash with any field I can see used here. SignPadRelativeBorderLayout and the parent.* views are distinct. Still, I should check that the class, which itself extends FrameLayout, has no field of that exact name that a later line expects to reach unqualified.

Every use of the old name has to move together. That covers the declaration, the setLayoutParams call, the two addView calls for the viewer top and bottom bars with their gravity params, the two addView(layout1) calls, the final addView(layout), and the return. If I miss one, the code won't compile, so the compiler catches partial renames. The order of these calls must be kept exactly, because FrameLayout stacks children in insertion order and the sign area has to stay on top.

The variable is local to this method, so no other file or caller is affected. The method's signature and return type stay as they are. Callers still receive a View that is the same FrameLayout with the same children.

No new test is really needed for a local rename. If the view hierarchy is checked anywhere, a useful guard would inflate getDefaultSignOverLapView under a few combinations of m_SignPadIconPos and m_prevNextIconPosition. It would then assert that the root is a FrameLayout and that its last child is the sign/border layout. It would also assert that the viewer top and bottom bars are present with TOP and BOTTOM gravity exactly when their conditions hold. Such a test would show the rename left structure and z-order unchanged.